The internet-package screen is hard to read. It reaches shared charge state (provider code, charge code, profile id, amount, tax percent) through its own class name. It also gets its title and top-bar icon from two one-letter methods whose purpose is unclear. These should read as plain, self-describing names so the screen is easier to maintain, with behaviour left exactly as it is.

Today onItemClick stores the chosen Charge's operator code, code and profile id as InternetActivity.chargeProviderCode, InternetActivity.chargeCode and InternetActivity.profileId. updateAmountWithFee likewise writes InternetActivity.chargeTaxPercent and InternetActivity.amount. The class prefix adds noise and suggests these fields are special to this screen, when they are probably state shared through MyActivity. after() calls e() and d() for the title text and the icon drawable, and those names say nothing. Since ChargeActivity is also moving onto the shared names (chargeProviderCode, mobile), I'll drop the qualifier and write the fields plainly. I'll also switch to descriptive accessors for the transaction title and icon resource, which means renaming them wherever MyActivity declares them and wherever other screens call them.

Plain access stays correct only if nothing local shadows these names. updateAmountWithFee's parameter is amount1, not amount, so the write still reaches the field. I still need to check the rest of the class for locals or parameters named amount, profileId or chargeCode. The fee arithmetic, the "0900" tax percent and the provider "1" condition stay untouched. A test should pin this down: after picking an entry, amount equals the rounded amount plus 9%, tax is set when the provider is "1", and the profile id is kept. It should also confirm the title and icon still match what the old methods returned.